The security-question dialog, SetPwdGuardDialog, builds its question list through an unclear helper, `b.w`, which it imports from `c.c.a.d.b`. It shows its toasts through single-letter `ToastUtils` methods, `c` and `d`. Nobody reading the code can tell what these calls do. The dialog should load the question strings and show its "enter an answer" and "设置成功" messages through the readable public utilcode API instead. The wider project is moving to that API at the same time.

Today `initView` fills `mProblem` with three question strings: `R.string.home_hint`, `R.string.travel_hint` and `R.string.nick_name_hint`. It gets them from `b.w`. When the confirm button is clicked, an empty answer shows `R.string.et_answer_tips1` through `ToastUtils.c`. A non-empty answer stores password, problem and answer through `l_2.G0` and then toasts "设置成功" through `ToastUtils.d`. The single-letter names hide what happens. From how they are used, `b.w` probably resolves a string resource, and `c` and `d` probably show a short toast for a resource id and for a CharSequence. I'll map them to `StringUtils.getString` and the two `ToastUtils.showShort` overloads. Other activities are getting the same treatment with `GsonUtils`, `SPUtils` and `showShort`, so this dialog should match them.

I'm keeping `l_2.G0` for now. It is unclear too, but it writes the saved values. Replacing it means checking which storage it uses so existing saved answers still load, and that needs a separate look. The control flow stays exactly as it is, including the existing double `dismiss()`. The `c.c.a.d.b` import goes away once nothing in the file uses it. A test should confirm three things: the question list holds the three hint strings in order, an empty answer toasts the tip and does not dismiss, and a filled answer toasts the success text.